When loading the next page of the error-correction records list fails once, pulling up again does not fetch that page. The records past the first page never appear. The same happens on the recharge list in the account screen. A failed load-more should be retried on the next pull, so users can still reach every record after a brief network error.

Right now the paged lists in ErrorCorrectionRecordActivity and RechargeFragment probably move their page counter forward before the request comes back, or leave the SmartRefreshLayout in a "no more data" or stuck state when the request fails. A second pull then asks for the wrong page or for nothing at all. I still need to look at each list's load-more handler and find where the page index and the finish calls are updated. The fix is to move the page forward only after a successful answer. On failure the layout should finish loading without marking the end of the data, so the next pull asks for the same page again.

To pin this down, the test creates eleven corrections, because the first page holds ten. It waits for those ten rows, makes the next "/correction/select" request fail once, pulls up twice, and expects eleven rows. The second pull must wait until mLoading is false, so Screens needs a shared loadMore helper. The account test follows the same pattern with "/order/history/recharge".